The width is read from the packed size long with an explicit `(int)` cast around the high-bits shift. The same noisy wording repeats across many drawing lambdas. It should read more simply, with identical behaviour: width in the high 32 bits, height in the low 32 bits.

In `FadeLambda`, `centreX` comes from `Float.intBitsToFloat((int) ($this$drawBehind.g() >> 32)) / 2f`. `centreY` masks the low bits with `0xFFFFFFFFL` and casts. I want to drop the `(int)` around the high-bits shift here and at the matching width reads in the other drawing lambdas. The masked low-bits reads keep their cast. A few nearby redundant casts also go, such as the `(float)` on bitmap widths in a comparison and the `(String)` on the last tag.

The risk is the argument type. The JDK's `Float.intBitsToFloat` takes an `int`, and `g() >> 32` is a `long`. So I still need to check that every one of these call sites compiles and resolves to something that accepts the long. Otherwise the cast is not redundant and has to stay. The shifted value has to land on exactly the same 32 bits, so the width float is unchanged. A test should use a known packed size and confirm that the centre, `radius` and the shadow draw at the same coordinates as before.